On the publication screen, a failed comment deletion gives the user no feedback and is silently ignored. The analytics events for liking and unliking posts and comments are recorded the wrong way round. Saving an edited comment that can no longer be found in the post's comment list can crash the screen. The send button also stays in the wrong state after editing ends. All four should work correctly.

The delete-comment subscription in PublicationPresenter has an empty error handler, so a failure just disappears. I'll pass this::processError there, like the other calls, so the user sees the error. In changeViewPostLikeState and changeViewCommentLikeState, true maps to "liked …". Probably isLiked holds the state before the toggle, which makes every event backwards, so I'll swap both mappings. A test should check that toggling a liked post or comment logs the "removed like" event. A test should also check that toggling an unliked one logs "liked".

After a comment edit succeeds, the code indexes post.comments.data[commentIndex] without checking it. commentIndex probably comes from a lookup that returns -1 when nothing matches, for example when the comment was removed in the meantime. I'll call view.onMessageUpdated only when commentIndex >= 0. changePost and releaseCommentEditing still run either way, so the editing state is still cleared. A test should feed in a missing comment and expect no crash and no onMessageUpdated call. In the activity, the reset path that clears etMessage and swaps the release and attachment icons also needs to call resetSendArrow, so the send control goes back to its normal state.